Paged lists in the app (the help-project list, the home list, the address list, the recommended and industry project lists, the love rank) load more rows when scrolled to the end. When one of those next-page requests fails, the same page should be requested again on the next pull, so no rows are skipped and paging does not stop early. Nothing in the tests checks this, and the industry lists and the love rank have no paging coverage at all. A project detail screen opened without a project should simply close. I want tests that pin down both behaviours.

The help-project list test carries its own `scrollToEnd`. It measures the RecyclerView at a fixed 720 by 800, lays it out and scrolls by 100000 so the SmartRefreshLayout starts loading more. The home and news tests each have their own copy with different sizes, and the address test does a `row` call followed by a raw `scrollBy`. Every one of them only checks the success path: scroll, the next page arrives, and a short page ends paging. None of them checks what happens when a load-more request fails. A likely bug is a page counter that moves forward before the reply comes back, so the next pull asks for the page after the one that failed and those rows are never shown.

I want one shared way to do this in the `AppTest` base. `pullUp(rv)` does the plain scroll to the end. `failOneLoadMore(rv, path)` makes the next request to the given endpoint fail, pulls once so that request fails, then pulls again, leaving the retry in flight. With that, the existing project-list assertion still holds unchanged: the refresh state is `Loading` right after the call, and the second page brings the adapter to 14. So the existing test now covers the retry without a separate test that would repeat its setup. The later call that checks paging has ended becomes a plain `pullUp`, after which the state should be `None` and the count stays 14. I prefer this to adding failure handling inside each test, because the home and address lists need the same check and will use the same helper with their own endpoint paths.

Three screens have never had their paging tested. For the industry screens I seed with `copyProject("i01", 10)`. Going by that seed, the main screen ends at 13 recommended projects and the full list at 16. On both `IndustryHelpMainActivity` and `IndustryHelpListActivity` I wait for the first ten rows, fail one load-more against `PROJECT_LIST`, and then expect the full count. For the love rank, `addDonors("e01", 11)` gives 14 donors. I fail one request to `AppEducationAssistController/loveOrder.do` and then require the rank column to read exactly 1 through 14. That sequence is the strongest signal: a skipped page would leave a gap in it, and a page loaded twice would repeat numbers. The rank numbering probably comes from the adapter position or the page offset, so if the page counter is wrong, this is where it shows.

For the detail screen, launching `HelpProjectDetailActivity` with an empty intent should leave it finishing rather than crashing on a missing id. A single `isFinishing` assertion covers that.

The comments test reaches the server directly through `URL(...).readText()` with hand-built, URL-encoded query strings, and pulls the orderId out with a regex. The address test does the same kind of thing with an `HttpURLConnection` POST. I am replacing both with an `api(path, pairs)` helper that returns parsed JSON, so the test reads `["orderId"].asString` and then calls `payNotify`. That removes the regex and the encoding details, and the `java.net` imports go with them.

What the tests must pin down: the state right after the failed pull is still `Loading`, because a retry is in flight. The final row counts are exact (14, 13, 16, 14). Rank order is continuous. After a short page, a further pull does nothing. The helpers themselves live in `AppTest` and in the test server's support for failing one request, and I still need to confirm that a failure triggered once does not leak into later requests.